In 12-hour mode the clock shows midnight to 1 AM as "00:MM AM" on the clock face and in the full-time string. A 12-hour clock should read "12:MM AM" at that hour. Separately, the full-time string in 24-hour mode carries an AM/PM suffix that makes no sense there. Both should be corrected so the displayed and reported times read naturally.

In both draw() and getCurrentFullTime(), the hour comes from Calendar.HOUR when App.isFull is false. That field runs 0..11, and the code only remaps 0 to 12 when the AM/PM field says PM. So noon shows as 12, but midnight stays at 0 and is rendered "00". The comments even describe this as intended. The fix is to drop the PM condition and map hour 0 to 12 whenever not in full mode, since in 12-hour notation hour 0 is always written as 12. I'm not switching to Calendar.HOUR_OF_DAY with modulo arithmetic; keeping the existing shape keeps both code paths parallel. 24-hour mode is untouched, because HOUR_OF_DAY 0 correctly reads "00".

getCurrentFullTime() also appends " " plus am unconditionally. I'll append it only when App.isFull is false, so 24-hour output becomes "HH:MM". The comments need updating to match. A test should pin the wall clock to just after midnight by setting a default time zone. With isFull false, it should check that the face draws "12" and "AM" and that the full-time string matches "12:3x AM". With isFull true, the string should be "00:3x" with no suffix. The test must restore the zone and flag afterwards.